The class that holds the app's vivo ids and the first-open flag is named `aabbcc`. The name says nothing about what the class holds, so anyone reading `YhxyActivity`, `CloseSplashActivity` or their tests has to open it to learn what it is. It should get a descriptive name that says it holds app settings. Every caller and test should use that name, with no change in behaviour.

Today `aabbcc` is a plain class of public static fields: the vivo game app id, the ad app id and the splash position id, which are all placeholders. It also has static helpers that read and set the first-open flag from a `Context`. `YhxyActivity.goto_next` reads the two app ids, `show_yhxy_pop` checks the flag, and the start button's click listener sets it. `CloseSplashActivity.fetchSplashAd` reads the splash position id. The class javadoc already calls it "the app's ids and its first-open flag", so `AppSettings` fits what it really does. I will keep the field and method names as they are. Renaming those too would widen the change and mix in a second concern, and the goal here is only to make the class name readable.

Because this is a pure rename of the class and its file, every reference has to move with it. That means both activities, `CloseSplashActivityTest` (which saves and restores `vivo_splash_position_id` and blanks it for the no-ad case) and `YhxyActivityTest`. In `YhxyActivityTest`, the assertions on the "initSdk " and "init " log lines and on the first-open flag should now go through the new name. The tests should behave exactly as before. It is probably worth searching the project for any other `aabbcc` references, such as manifests or other sources, that still need a look.